The circle crosshair and the circle-and-cross crosshair set their ellipse mode with the bare number 3. A reader has to know or look up that 3 means centre mode. Both call sites should say so by name, so the drawing code reads clearly and is easier to maintain.

Right now, in draw(), case 7 and case 8 (circle and cross) both call ellipseMode(3) before ellipse(x_origin, cam.height-y_origin, ch_w, ch_w). The comment in the circle case explains that 3 is Processing's CENTER mode. That tells me the number is doing a named constant's job and needs a comment to be understood. The circle-and-cross case has no such comment, so a reader there gets a bare 3.

I'm passing Processing's CENTER constant in both places. That keeps the behaviour the comment already claims, since CENTER is 3 according to that comment. I'm not adding a local constant, because the framework already names this one. I'll shorten the comment in case 7 so it no longer explains the number. I'll keep the note that only ch_w is used as the diameter and that height and angle don't affect the circle. Nothing else should need to change. A quick visual check that both circles are still centred on the crosshair origin is enough to confirm it.